After paying, the main screen sends the user to the video feed, but nothing on the feed acknowledges that they are now VIP. A new VIP who arrives there should get the first-video greeting, so the purchase visibly leads straight into watching.

The existing test in NewMainActivityTest covers the main screen starting VideoListActivity with SPECIAL_ID "1". It then checks that a pause and resume start nothing more within 1000 ms. That confirms the hand-off, but not what the user sees once the feed opens. The feed needs to notice that the account has become VIP, which is settled on the backend and not known locally when the intent is built. It should then show the first-video dialog. The feed probably needs to ask for the account's current status on start rather than rely on a cached flag. That part still needs a look.

I am extending this test instead of writing a standalone feed test. Here I can reuse the exact intent the main screen produced, so the extras the feed depends on are the real ones. I mark the token VIP with makeVip(AppConfig.getToken()), open the feed with that intent, and wait until dialog() is a FirstVideoDialog. I then close the feed before the pause/resume check, so the existing "no further activity started" assertion still holds.